The data-binding classes compare variable ids and pass change notifications as bare integer literals such as 60 and 74. When the generated id table is renumbered, these literals stop matching, and bindings quietly skip variables. Ids should follow the id table automatically.

Right now ActivitySingleActivityBindingImpl.setVariable checks the id against 60 to call setView and against 74 to call setViewModel. setView then calls notifyPropertyChanged(60). These numbers only mean view and viewModel because of the current order of the project's BR table. If a variable is added anywhere in the app, the numbering can shift. Then setVariable returns false for a real variable, or casts a value to the wrong type. Nothing fails at compile time. The fix is to import cn.jalvalix.business.BR and use BR.view and BR.viewModel. I am not adding a local table of constants, because that copies the same fragility.

The other binding impls use the same literals and need the same treatment: ItemPrinterBindingImpl, ItemSelectGoodsBindingImpl, ItemOrderBindingImpl and ItemGoodsStandardBindingImpl. The onChangeViewModel checks for fieldId 0 in ItemPrinterBindingImpl and ItemSelectGoodsBindingImpl become BR._all, and comments that cite numbers get reworded. A test should call setVariable with BR.view and BR.viewModel and expect true. It should call it with an unused id and expect false. It should also check that setView notifies BR.view.